The ViewPagerAdapter carries redundant casts. It casts the container to ViewPager before adding or removing pages, and casts the object to View in isViewFromObject. These add noise and an unneeded import without changing behavior. Clean the adapter up so it is leaner and lint-quiet, with page handling exactly as before.

Right now instantiateItem casts its ViewGroup container to ViewPager only to call addView(view, 0), and destroyItem casts it again for removeView. Both methods already exist on ViewGroup, so the casts buy nothing. They also tie the adapter to ViewPager for no reason and keep the ViewPager import alive. In isViewFromObject, casting object to View before comparing with == is equally pointless. Reference identity between a View and an Object compiles directly, and the comment already explains that instantiateItem returns the view itself as the key.

I'll call addView and removeView on the container as is, compare view == object directly, and drop the ViewPager import. Behavior should be identical: the same views list is indexed by position and the same instance is returned as the key. Since imports are file-local, I don't need to confirm that nothing else relied on that import here. A quick check that swiping and page recycling still work is enough verification.